The app starts without several pieces it depends on. Location is never initialised. The router has no handler for auto-links. The Weex pages call native modules (changeCity, dialPhone, interactive, log, map, modal, share) that are never registered. The borrow feature is never set up. Push is never initialised, so the app gets no pass-through messages at all.

All of this should be ready once the application has started. Weex pages should be able to reach their native modules. Push payloads should reach the app's existing in-app push message handling. Startup must not crash if any of these steps fails.

Today `initLibraries` does a fixed set of steps. It initialises `SYRouter` with only a `PathParseInterceptorImpl`, configures the image loader and `ConfigCenterManager`, then initialises Weex through `SyWeexSDKEngine` with an image adapter and sets debug mode. Nothing here starts location, registers any Weex module or sets up borrowing. Push is not initialised either. So a Weex page that calls a module named "map" or "dialPhone" has nothing on the native side to answer it, and push has never been set up to deliver anything to the app.

I'll extend `initLibraries` itself rather than spread the work across activities. Most of these components are process-wide singletons, and they have to be ready before the first screen renders. `SYLocationInitializer.init(this)` goes first, ahead of the router, so anything the router or later steps touch can already use location. The router keeps its builder chain and also gets `setAutoLinkInterceptor(new AutoLinkInterceptorImpl())`.

The seven Weex modules are registered right after `setDebug`. I could register them lazily when a Weex page opens, but the engine needs them before any page is rendered, so doing it once at startup is simpler. `registerModule` can throw `WXException`. I catch it around the whole block and print it, so one bad registration does not take down the application. The cost is that any module after a failing one in that block stays unregistered.

`BorrowManager` is built from the context and the current user's mobile and uid, then `initBorrow()` is called. After that comes a separate `initPush()` to keep the method readable. It builds a `PushInitBean` with these settings: TCP only when the user is logged in, app version "5.1.3" (the same literal the config center already uses), app code `SY_YHD`, online unless `WeexDebugUtil.isOfflineEnv()`, and the IMEI. The uid is parsed with `Long.parseLong` only when logged in and is otherwise 0. The token is taken from `user.getUser()`. Parsing and lookups can throw, so the whole build and `PushInitManager.init` call sit in a try/catch. The logged-out path is probably the one to look at most closely, since the token lookup there still needs a look.

For pass-through messages I won't handle the payload inside the listener. Instead `onTransmitMessage` sends a broadcast with the action "com.dortefen.huoyun.receiver.PushMessageReceiver". It is restricted to our own package with `setPackage`, and the payload is decoded as a String under `XiaoMiMessageReceiver.MESSAGEKEY`. Reusing that key probably lets one receiver serve both delivery paths. I'll check that the receiver is declared for that action and reads the same extra. The other listener callbacks stay empty for now.

Tests should cover a few cases:
- The application starts cleanly both with a logged-in user and with a logged-out user.
- Each of the seven module names resolves from a Weex page.
- A transmit message produces exactly one broadcast with the expected action, package and extra contents.
- Push initialisation uses uid 0 and no TCP when logged out.